The popular-match paging source still calls the event-request builder and the delta-update helper with their old argument names. Those names were opaque (a tree-view flag, a wager-handicap flag, a results-exclusion flag) and no longer match the helpers' renamed parameters, so this call site needs to move over. The values sent, the paging behaviour and the delta handling for the first page versus later pages must stay exactly as they are today.

Right now `PopularMatchPagingSource` builds its request through `createPopularMatchRequest` with names such as `gameTypeId`, `withTreeView`, `withWagerHandicap`, `popularEventFilterIds`, `contentTypes`, `marketTypes`, `orderBy`, `timeRangeByHour` and `excludeResults`. It then calls `eventDeltaUpdateHelper.updateDelta` with `isList`, `eventMatches` and `delta = response.delta`. The helpers now use names that follow the API's own terms: sport id, next-day flag, markets, bet type ids, market line levels, event order and date, combo. Other callers, such as the favourites and popular repositories, are moving to the same names, so this file has to follow. I only map names and keep every value. Sport id comes from the settings. The next-day flag is still forced false for `Market.Parlay`. The lists `[1,2,3]`, empty and `[1,2,3]` keep their positions. Order stays 7, date stays null, and the two flags stay false.

For the delta call, `isLoadMore = page > 1` keeps the current split: page 1 or lower is a fresh list, and later pages are load-more. The event list is still taken from the sport whose id equals `gameId`, falling back to empty. The helper no longer takes a `delta` argument, so I drop `response.delta` here. I still need to check where the helper now gets the delta token, because dropping it must not lose delta tracking. A test should pin the request body field values and the first-page versus later-page flag.